The JavaScript AST printer identifies Rhino token types and node properties only by raw integers such as 19, 12, 13 and 130. Readers can't tell which construct a case handles without looking up Rhino's numbering, and the comments have to explain the numbers. If the bundled Rhino library ever renumbers its tokens, the printer would silently mis-print code. I want the printer to refer to tokens and properties by their symbolic Rhino names, so it is readable and stays tied to the library's own definitions. The printed output must not change.

Right now `Printer.print` switches on `node.getType()` using bare integer labels: 8 for a name assignment, 9 through 25 plus 89 for binary operators and comma, 26 through 29 for unary operators, and so on up to 139 and 140 for compound property and element assignment. `opString` repeats the same numbers. Node properties are read the same way. `getProp(19)` decides whether to wrap a node in parentheses, `getProp(12)` supplies the object literal key names, and `getExistingIntProp(13)` supplies the increment/decrement flags. Comments like "no braces when it starts with a node of type 130" exist only to explain the numbers.

The code works, but it is fragile and opaque. Each label encodes one Rhino version's internal numbering. A reviewer can't check that 102 really is the conditional operator without a lookup table. Rhino already publishes these values as `static final int` fields on `Token`, and the property keys as fields on `Node` such as `PARENTHESIZED_PROP`, `OBJECT_IDS_PROP` and `INCRDECR_PROP`. Those are compile-time constants, so they can be used directly as case labels. I'll import `org.mozilla.javascript.Token` and swap each literal for its named counterpart. `TokenUtils` already exists for the `!name!` fallback, but it turns codes into strings. It doesn't provide case-label constants, so using Rhino's own fields is the natural choice. A local table of constants would just duplicate Rhino and could drift from it.

The part that needs care is the mapping itself. The literal 19 appears both as a property key and as a token type, and those are separate namespaces. The `getProp(19)` call becomes `Node.PARENTHESIZED_PROP`, while `case 19` in the operator switch becomes `Token.RSH`. Likewise 12 and 13 are property keys in `getProp`/`getExistingIntProp` but `EQ` and `NE` as token types. I need to confirm every replacement against the Rhino version the project actually bundles, not my memory of Rhino. If a name maps to a different value than the literal it replaces, the output changes quietly. Duplicate values would at least fail compilation as duplicate case labels. A mismatch that happens to be unique would not, which is why the check matters.

Some existing behavior has to stay as it is. `SETNAME` and `ASSIGN` both print `=`. `POS`/`NEG` share `+`/`-` with `ADD`/`SUB`, so the caller's choice of unary or binary layout still decides the output. `NEW` still falls through into `CALL`. The `BLOCK` case still reads the first child's type, so it still needs at least one child, and it now compares against `Token.LABEL`. The comments should describe constructs by name rather than number wherever I touch them, including the javadoc on `opString` and the `SETPROP_OP` example.

Nothing outside this file needs to change, since the switch structure and the helper methods `binary`, `unary`, `printLeft`, `printRight` and `emit` stay as they are. It's worth a quick look for other places in the project that hardcode Rhino codes in the same way, but that is separate work.

A test should pin down that printing is byte-for-byte identical before and after for representative trees. It should cover a parenthesized binary expression and `new` with and without arguments. It should check each of the four increment/decrement flag values, and an object literal with two keys giving `{a:1,b:2}`. It should include a block led by a label, printed without braces, and an ordinary block printed with them. It should also cover a `var` with and without an initializer and a compound property assignment giving `o.x+=1`. Together these catch any constant among the cases they exercise that resolves to a different number than the literal it replaced.